Several small faults in the main activity need fixing together. The debug override file, cajviewer.xml, is read from shared external storage, so anything on the device can repoint the app's servers, and it breaks on devices where external storage is restricted. It should be read from the app's own files instead. Paging backwards can also produce an out-of-range view index. When a heartbeat interval arrives from the server, updating and rescheduling the timer can race. The APK download poller leaks its cursor when a download fails, and it keeps polling after it is interrupted.

readDebugConfig builds its path from Environment.getExternalStorageDirectory(). I'm moving it to getFilesDir() so the override lives in app-private storage. The Robolectric test in StartUpTest writes the file through Environment today. It needs to write under RuntimeEnvironment.getApplication().getFilesDir() instead, and its name should say "apps files" rather than "storage". It should still check that the URL_USER_TOKEN_CLOUD, CAJVIEWER_ANDROID and OCR overrides are picked up.

In the previous-page branch, anything above VIEW_HOME goes to mViewCountCur - 1. If mViewCountCur has somehow gone past the last view, that index is invalid. VIEW_PERSONAL is what the wrap-around uses, so it is probably the last view. Clamping with Math.min to VIEW_PERSONAL keeps the target in range without touching the normal path.

The heartbeat handler parses "interval" straight into mRemoteInterval. It then compares that to mLastInterval and cancels and reschedules mHeartBeatTimer. Two responses handled at once could interleave those steps and leave a stale task scheduled. I'll parse into a local first, so a bad value never touches the field. Then I'll do the assign, compare and reschedule inside a block synchronized on MainActivity.class. Other writers of these fields still need a look, to see whether they should take the same lock.

In the download poll loop, the STATUS_FAILED branch sends DOWNLOAD_APK_FAILED and breaks without closing the cursor. It needs cursor.close() before the break. I should also confirm that the success branch and the normal per-iteration path close theirs.

Catching the InterruptedException from Thread.sleep clears the thread's interrupt flag. Because of that, the isInterrupted() check right after it never fires, and the loop keeps polling. Calling Thread.currentThread().interrupt() in the catch restores the flag, so the existing check ends the loop.